In the skill course title rows of a recycled list, a row whose item has no course logo can still display another course's banner image. Changing the extra tag's background colour on one row can also recolour tags on other rows. Each row should show only its own banner and tag colour.

This is a RecyclerView view holder, so every bind has to overwrite whatever the previous item left behind. When showBanner is true, topBannerIv is made visible, but the image is set only when courseLogo is non-null. A recycled view with a null logo therefore keeps the old bitmap. I'll clear the image explicitly with setImageDrawable(null) in the null branch. Whether loadImage also cancels a pending request for the old URL still needs a look. The fix is a plain if/else, because an elvis after let would be harder to read.

In the non-tinted branch, tagTv.background is cast to ShapeDrawable or GradientDrawable and its colour is changed directly. Drawables inflated from the same resource share constant state, so that change can leak into every tag using the same drawable. Calling mutate() first gives this view its own copy. A test should bind a null-logo item after a logo item and assert the image is empty, and check that two rows with different colours keep their own colour.